When the workout screen goes to the background during an exercise and then comes back, the exercise countdown stays frozen. The user has to restart it by hand. The timer should pick up again on return, but only if it was running before. A timer the user paused should stay paused.

Right now `pause()` in the time bar only calls `pausePlayback()`. Nothing restarts it later. When the fragment's `resumeTimersIfNeeded` runs, it restarts the prepare progress bar or the pause view, but never the exercise timer. It cannot just call `resumeTimer()` blindly. If the user had already paused the exercise themselves, a background-and-return cycle would start it against their will. So I record in `pause()` whether the timer was active at that moment, using `isActive()`. A new `resume()` restarts only in that case and then clears the record. A second `resume()` without a pause in between then does nothing.

`ViewExercise` needs a pass-through for `resume()`. The fragment needs a branch that calls it when `view_exercise` is visible. These follow the existing visibility checks for prepare and pause. Tests should check two cases. A running timer paused by the host resumes. A timer the user paused stays paused after pause and resume.